The home/work and journey data layer imports RxJava's Observable and Single under cryptic aliases, so signatures read as things like `a<List<AddressDomain>>` and `jza<FavouriteListResponse>`, and Gson is aliased as well. The repository, its data contract and the remote data class all do this. Readers cannot tell at a glance which methods stream values and which return one value, and code reviews and IDE navigation suffer for it. I want these files to use the real type names everywhere, with no change to behaviour or to the public signatures' actual types.

Right now AddEditHomeWorkRepository imports io.reactivex.Observable as `a` and io.reactivex.Single as `jza`, and every override is declared with those aliases. getFrequentlyUsedAddresses returns `a<List<AddressDomain>>` and maps a responseCode of 0 to AddressMapper.mapList, otherwise to an empty list. favouriteAddress, both saveHomeOrWork overloads and deleteHomeOrWork return `jza`. unfavouriteAddress and searchPickupAddresses return `a`. Apart from home and work, which are read from local, the bodies just forward to remote. The aliases mean nothing, and they hide the split between Observable and Single methods, which is the most useful thing a signature here could tell a reader.

The fix is to import the classes under their own names and spell out Observable and Single in each signature. An alias is only a local name, so the compiled types don't change. The overrides still match AddEditHomeWorkDataContract whether or not I make the same rename in the contract file in the same pass. I could keep the aliases and only comment them, but that leaves the confusion in place. Typealiases would be just as opaque. Plain imports are the obvious choice.

Other files use the same alias pattern and need the same treatment so nothing mixes styles. The contract interface and AddEditHomeWorkRemoteData need it, and the remote also aliases Gson as `ss4`, so the `ss4().toJson` calls become `Gson().toJson`. The journey repository needs it too, and so do KDoc comments that mention "jza" or "a" as types, like the note about a failed jza in saveJourney and the deleteFavouriteAsSingle comment. Those should say Single or Observable. Any other file in the module that uses these aliases probably needs a look as well. Bodies, the responseCode check and the remote delegation stay exactly as they are.

No behaviour changes, so a successful compile of the module is the main check. Existing tests should still pass. If there is a repository test, it should still pin down that code 0 yields the mapped addresses, that a non-zero code such as 3 yields an empty list, and that the save and delete calls return what remote produces.